The util-module test for `viewFiles` only checks that a content viewer gets started for a course. It never checks what the viewer does with a web-page module. Such a module keeps its link inside an HTML anchor in its description. We want coverage showing that opening one shows the web view, loads the link from the description, and shows the module's title. Without it, a regression in web-page modules would go unnoticed.

Right now the test calls `viewFiles` and only checks the started intent: it targets `ViewContentActivity` and carries the course id extra. Nothing checks how the viewer handles a module. A web-page module (`moduleTypeId` "7") is the interesting case, because its URL is not a plain field. It sits in an href inside the HTML `description`, so the viewer probably has to pull it out. I'll call `viewFiles` with such a module, including a title and a description holding an anchor with surrounding text, and pass the same course map as before.

Asserting on the intent's extras alone would tie the test to internal key names and miss the actual behaviour. So I'll launch the started intent with `Robolectric.buildActivity(...).setup()` and inspect the real screen. The `webView` should be visible, and its last loaded URL, read through the WebView shadow, should be exactly the href, not the whole description or the anchor text. `txtModuleTitle` should read the module title. This needs imports for View, WebView, TextView and Robolectric. I should also check that `shadowOf` is already statically imported in the file. If the viewer turns out to drop the URL, that's a real bug to look into separately.